The real-time transcription fragment exposes its speech-recognition helper under the name `viewModel`, but it is not an Android ViewModel. It is a lazily built helper that holds the recognizer and four handlers tied to the fragment's lifetime. The name misleads readers into assuming ViewModel lifecycle rules, such as surviving configuration changes. `initView` also shadows it with a local copy and keeps a context local called `applicationContext` that is really the fragment's context. The helper should be named for what it is, everywhere it is used, with no change in behaviour.

Right now `val viewModel by lazy { AsrHelper(...) }` builds an `AsrHelper` from `RtAsrResultHandler(this)`, `RtAsrRecognizingHandler(this)` and the other handlers. Each one holds the fragment, which is why the KDoc warns that they must not outlive it. `initView` copies the property into a local `viewModel` and stores `requireContext()` in a local named `applicationContext`. It then sets `recognizer`, `recognizeIntent` and the `AsrListener` through that local. Both locals add nothing. The second one is actively wrong: the value is the fragment's context, not the application context, so I'll pass `requireContext()` directly.

I'm renaming the property to `asrHelper` and leaving the type and its lazy initialisation as they are. Moving it into a real ViewModel is the obvious alternative, but the handlers capture the fragment. A ViewModel that outlives the fragment would keep a destroyed fragment alive, which is the very situation the KDoc warns about. The comments also need updating: the note that recognition events "reach the four handlers given to viewModel", and the remark that `onDestroy` reads the property and would create the helper there if nothing had touched it first. That edge case stays as it is. `onDestroy` still calls `destroy()` on the helper.

Every outside reader also has to change. `RtAsrStateHandler` reads `recognizing` for the hint. `TrialAccessAction` checks `recognizing` and calls `stop()`. `RtTranscribeControlListener` calls `start`/`stop` in `onPlay`, `onCancel` and the save path. `RealTimeAndRecordTest` asserts `rt(a).viewModel.recognizing` in several places. Once those are switched to `asrHelper`, the existing tests should pass unchanged. That shows the rename didn't change behaviour: saving stops recognition, an error leaves it stopped, the trial countdown ends it, and the untimed path keeps recognizing.